The lyric downloader writes its cache file with the same hand-rolled write-then-delete-on-failure block in two places, and the audio downloader repeats it too. This duplication should be removed while keeping the guarantee that a failed write leaves no partial cache file behind.

In LyricDownloader, two download paths each open a FileOutputStream on the target file after the whole body is in memory. Each writes the buffer, deletes the file and rethrows if the write throws an IOException, and closes the stream in a finally block. AudioDownloader has the same block for its data. Three copies of cleanup logic can drift apart, and one copy could lose the delete-on-failure step. I am moving the block into a static helper in com.bridezo.common.Utils that takes a File and a byte array and throws IOException. Each call site becomes a single call, and the FileOutputStream import is no longer needed in the downloaders.

The helper keeps the behaviour exactly: create the stream, write, delete and rethrow on failure, always close. Exceptions still reach the existing catch blocks in the callers. One gap is unchanged: an exception thrown by close itself does not trigger the delete. A test should check that a successful write leaves the exact bytes. It should also check that a write failure rethrows and leaves no file.